The stream list screen's code is hard to read. Response callbacks name the JSON string `e`, so their exception handlers fall back to `e1`. Parsed JSON objects are called `jObject2`, `jObject3` and `jObject4`, which says nothing about what each level holds. The restart callback takes parameters named `event` and `clear`, which hide that the flag really marks a failed restart. I want descriptive names throughout, with behaviour left exactly as it is, so the parsing and reload logic can be followed without tracing every variable back to its source.

Today `StreamsActivity` loads streams through a `PostRequest` listener whose `postResponse(String e)` receives the envelope built by `PostRequest`. That envelope has `StatusCode`, `Content` and a few other fields. The code parses it into `jObject` and checks the status. It then walks an array in which each element becomes `jObject2`. That element's `value` string is parsed into `jObject3`, and its `stats` string is parsed into `jObject4`, which supplies `alive` and `dvr_enabled`. The media-info popup follows the same pattern with `jObject2` for the content. `generateFromJSONArray` also reuses `jObject2`, even though that variable is a `JSONArray` and not an object.

The underlying cause is that one bad name forces others. Inside `postResponse`, the parameter is `e`, so the `catch (JSONException ...)` cannot also be called `e`. Java won't let a catch parameter redeclare a parameter of the same method, which is why we have `e1`. Once I rename the parameter to `response`, the catch variable can become the conventional `e`. The numbered `jObjectN` names have no such constraint; they are just opaque. I'll name them after what they contain. The array element becomes `media`, the re-parsed `value` string becomes `value`, and the re-parsed `stats` string becomes `stats`. The popup's content object becomes `info`, and the `JSONArray` in `generateFromJSONArray` becomes `array`. Naming by content makes the double parsing of nested string-encoded JSON readable at a glance.

`onRestartCalled(event, clear)` needs more care, because a rename there states a meaning. The body toasts the string and calls `getStreams()` only when the flag is true. From how the adapter side probably invokes it, the string is a user-facing message and the flag is set when the restart went wrong. So I'll call them `message` and `isError`, and reword the comment to "reloaded only after an error". I should confirm against the callers in the adapter that true really means failure before committing to that wording. Parameter names on an override don't have to match the interface, but if `streamListAdapterCallback` declares this method, it probably deserves the same names.

I'm choosing a pure rename over restructuring, such as extracting a stream parser or replacing the string-encoded lookups with `getJSONObject`. The comments already note that `value` and `stats` arrive as JSON-in-strings, so changing the access pattern would alter behaviour. Any deeper cleanup can come separately once the names make the flow clear.

The same naming problems appear elsewhere, so I'll fix them together for consistency. `TariffsActivity` has `postResponse(String e)`, `e1`, `cObject` and `jObject2`. `PostRequest` builds a `JSONObject` called `responseArr`. `LoadingScreen.setTextString` takes `textStringString`, which will need `this.textString` once the parameter is renamed. `StreamListAdapter` constructors call their list `tariffList`, and `add` takes a `Stream contact`. I need to check that none of the new local names (`value`, `stats`, `info`, `array`, `media`) collide with an existing local or field in the enclosing scope. Collisions are probably absent, but shadowing a field would compile silently.

Because nothing should change in behaviour, the checks are about equivalence. The project must compile, which catches any missed reference or catch-parameter clash. A sample envelope with a non-200 status should still show the toast and stop. A stream whose `stats` lacks `alive` or has a null `dvr_enabled` should still come out false. The online/DVR filter should produce the same list as before. `onRestartCalled` should toast every time and call `getStreams()` only when the flag is true.